The product home screens (spos, mpos, bpos, cpos, ypos, and the ksspos home) crash the app if their host, such as a back stack or a pager, removes the view before the profit request returns. Late profit results should arrive without crashing.

The home fragments ask for the partner's profit figures once they come up, and the result callback probably writes straight into the fragment's views. If the host detaches the fragment first, the view is gone when the answer comes in. The callback then throws inside an Rx subscriber, and on a device that kills the app. The likely fix is to check in the result path whether the view still exists and drop the result if it does not. That is better than adding per-fragment null checks on each widget, because the homes probably share a base class or helper, and the rest of that code still needs a look. It is also better than cancelling the request on detach, because a detached fragment can come back.

The tests pin this down. The hub test builds each home through ARouter, adds it, detaches it, then answers the pending requests, with the RxJavaPlugins error handler set so it collects thrown errors instead of crashing. The test asserts the list stays empty and resets the plugins in a finally block. The ksspos home gets the same check in its own test.